The config holder that keeps the current user's profile and visibility flag lives under the name MatchStore. That name says nothing about what the holder is. The holder is being renamed across the app to AppPreferences. Every caller, including the discover profile screen's hidden-profile check and unhide flow, needs to use the new name so the build still compiles. Behaviour must not change.

DiscoverProfileFragment reads MatchStore.getUserVisibility() in onSkipped. When that returns 0, it calls toggleBlock() and returns without sending a like. On the positive choice in the unhide dialog, it posts a ProfileVisibilityRequestEvent built from MatchStore.getCurrentUserProfile().userId with visibility 1. It then calls MatchStore.setUserVisibility(1) and runs onSkipped() again. With the holder moving to AppPreferences, these references and the import in com.zentafen.matchlocal.config stop resolving. So I switch them over directly. I am not keeping a typealias or a deprecated MatchStore shim, because the other callers are being moved in the same pass. Those include LikesYouFragment, LikesYouProfileFragment, SearchFeedAdapter, ProfileDetailFragment and SearchSettingsFragment, and probably a few more.

The one thing that must stay exact is the order. The request is posted and the stored visibility is set to 1 before onSkipped() retries. If that order changed, the retry would read 0 and open the dialog again. That only holds if AppPreferences keeps the same setter and getter semantics, which I assume. A test should set visibility to 0, trigger a skip, confirm unhide, and then assert three things: one visibility request carrying the current user's id and value 1, stored visibility of 1, and no second dialog.